The click listeners for the profile items on the user-info collection screen have numbered names like UserInfoCollectActivityAddItemViewClosure4 that say nothing about what they do. They should be named after their behaviour (gender, area, phone, free text) so the code is easier to read and maintain.

The phone submit listener keeps a reference to its enclosing click handler, typed as UserInfoCollectActivityAddItemViewClosure4. It reads activity and item from it, calls addHistory with the item key, and looks up the phone ProfileItemLayout in itemViews. The name doesn't say that this handler opens the phone editor. Its siblings, Closure, Closure2 and Closure3, are just as opaque. I'm giving all four listeners names by role: EditText, PickGender, PickArea and EditPhone. The submit logic stays as it is.

Since Closure4 becomes UserInfoCollectEditPhoneListener, the type of the outer constructor parameter here has to change to match. GenderSheetListener needs the same change for its gender outer, and so does the when-expression in UserInfoCollectActivity. All of these classes are internal, so no external callers break, but I should still search the module for any leftover reference to the old names. There is no behaviour to pin down. A successful build, plus a quick check that tapping each item still opens the right editor, covers it.